The decimal TizenSpinner misbehaves in several ways. Under locales that use a comma as the decimal separator, its field shows values like "2,5", which the spinner's own parser cannot read back. Pressing Enter on text such as "", "-" or "1.2.3" throws an exception and leaves the field in that invalid state. For integer spinners, entering a value beyond the limits can leave the out-of-range text showing. Spinners also start out non-editable. The field should always return to a valid, parseable value, and spinners should be editable by default.

The decimal constructor builds its DecimalFormat from the pattern "#0.0" alone, so the separator follows the default locale. The Enter handler, however, parses with Double.valueOf, which only accepts a dot. On a comma locale the spinner writes text it cannot read back. I am fixing the format to Locale.ROOT symbols rather than switching the parse to a locale-aware NumberFormat. That keeps one canonical form, and it matches the characters the field already restricts input to, though that filter still needs a check.

The handler also calls Double.valueOf unguarded, and its own comment admits that "-" or "1.2.3" throws NumberFormatException. I will catch that exception, rewrite the field to the formatted current slider value, and return, so the slider is not touched. Empty text goes the same way. In the integer branch the existing code sets the slider to the truncated value and relies on the change listener to rewrite the text. When the value does not change, for example when typing 500 with the slider already at its max of 100, no event fires and the text stays stale. I will set the text explicitly after setValue.

The editable property is a SimpleBooleanProperty with a default of false. I will give it an initial value of true. invalidated probably won't fire for the initial value, so the text field's own editable default must also be true; I should check where it is set. Tests should cover a round trip under a comma locale, invalid input restoring the prior value, integer clamping at max when already at max, and the default of editable.